The profile search composables take their navigation argument as `androidx.navigation.I`. That is an unclear type name, and it does not say what callers are expected to pass. The rest of the app works with a navigation controller: the overview screens, the profiles pager, and the compose view holders. The search screen, container and text field should accept that same controller type, so the signatures read clearly and line up with the callers that hand the controller down.

Right now `showSearchScreen`, `showSearchContainer` and `showSearchTextField` each declare their navigation parameter as `androidx.navigation.I`. Nothing in those signatures tells a reader what the object is. It is the nav controller that the screen uses to move between destinations. The same parameter is being retyped across the codebase to `androidx.navigation.NavController`. That includes `OverviewStatusContent`, `OverviewScreen`, `ProfilesPagerAdapter`, `ProfilesComposeHolder`, `ComposeNavHost`, and the casts in `ScreenContentLambda2` and `LambdaContent`. If this file keeps the old type, its signatures no longer match what those callers pass.

I am changing only the declared parameter types in these three functions. The composer restart-group keys, the parameter order and the bodies stay as they are. The value is just passed through or used for navigation, so its behaviour should not change. I could add a wrapper or keep both overloads, but that leaves two names for one concept. A straight retype is the smaller change and matches the other files. `searchBar` and `resultsList` are called from `ScreenContentLambda2` with `NavController` casts, so their declarations probably need the same update elsewhere in this file. That part still needs a look.

The main risk is a lambda that stores the controller as `Object` and casts it back with the old type name. I need to grep for any remaining `androidx.navigation.I` references. A compile of the module is the real check. A simple UI test that opens search and navigates from a result would confirm the controller still flows through.